Localized UI text in the desktop client is looked up through two separate helpers, ASC_Message and ASC_MessageProperties. The NSS keystore code already uses ASC_Message for other things, yet fetches its Firefox-installation dialog strings through ASC_MessageProperties. The signature-tablet dialogs do the same. We want every piece of user-facing text fetched through ASC_Message, so there is one place to maintain strings. The folder chooser and error dialog must keep showing the same text.

In ASC_NssKeyStore, when the Firefox home directory has to be chosen by hand, the code opens a JFileChooser in DIRECTORIES_ONLY mode. It sets the chooser title from ASC_MessageProperties.getProperty("gosign.common.browser.installation.ttl"). If the user does not approve a folder, it shows a JOptionPane error built from the ".lbl" and ".ttl" keys of the same helper. The class already imports ASC_Message, so it depends on both helpers for the same kind of work. The tablet dialogs (ASC_Wacom, ASC_SignotecSigma, ASC_WacomSoftPro) move their title, note, button and error-dialog lookups to ASC_Message alongside this class. So the aim is to retire ASC_MessageProperties as a lookup path, not to patch one file. I'll switch the three getProperty calls here to ASC_Message.getProperty with identical keys and drop the now-unused ASC_MessageProperties import. The control flow around the chooser, including the later backslash-to-forward-slash conversion for NSS config, stays as it is.

The main risk is that ASC_Message reads from a different bundle or behaves differently for a missing key. Before relying on it, I need to check that ASC_Message.getProperty exists, is static, and resolves the "gosign.common.browser.installation.*" keys to the same text. Any other callers of ASC_MessageProperties in files I haven't touched still need a look before that class can go. A test should check that the chooser title and the cancel-path error dialog return the expected localized strings and not a key or null.